The home screen has no working statistics card. Users expect a card there showing their lifetime totals from their profile: calories burned, minutes of exercise, distance traveled in their chosen distance unit (labelled with that unit, e.g. "Kilometers"), and fitness points. If loading fails, the card should say "Your statistics could not be loaded." and let the user tap that message to try again. A successful retry should hide the error and show the values. This matters because the home screen is where people check their overall progress at a glance.

The home page test class already drives HomeActivity through LauncherActivity against a local BackendServer with registered endpoints, such as ClubHomeEndpoints, and checks cards like the body-metrics one. The presenter side, StatisticsCardPresenter, has a StatisticsView interface and error handling that calls showError, but there is probably no card view wired to it, no way to load the totals, and no view lifecycle entry points. So the card never gets anything to show. The totals live on the user's profile, which UserProfileRetrieveInteractor fetches only together with the first page of social updates.

I would give the interactor a retrieveProfile that loads the profile alone and answers on the main thread. Reusing retrieve would mean a second request for social updates the card never uses. StatisticsHolder gets a retrieve(userId) that goes through that interactor. The presenter gains onViewCreated, which sets the unit label right away from distanceUnit.getNameResId(), plus onViewResumed to load and onPause to clear subscriptions. The card view shows the loader and hides the error on each load. Its error view's click listener simply runs the load again. ActivityComponent injects the card with a presenter assembled from the existing pieces.

There are edge cases. Before sign-up, the profile request fails, so the card must end up with the error visible, not stuck on the loader. After the retry succeeds, the error must be gone. The card draws no charts, so showCharts can be a no-op. Numbers go through the presenter's formatting, so 12500 should appear with a grouping separator.

The test will register AccountEndpoints and set profile.user_id to 1. It waits for statistics_card_error to show, checks its text, then signs up through PUT v0/user. Next it sets the account's totalKcal, totalMinutes, totalKm and fitnessPoints, taps the error, and waits for statistics_card_values to appear. It should assert the error is GONE and that the joined texts read "12,500 640 42 Kilometers 310". Finally it tears the controller down as the other tests do.